The "genInterface" mode in the Processor is handled by a private method named getInterface, which reads like an accessor even though it generates interfaces, and its doc comment has to apologise for the name. Give the method a name that matches the mode and what it does, so the code is easier to read and maintain.

Today the mode dispatch in Processor maps the "genInterface" mode name to a private static method called getInterface. That method does not get anything: when isJaxWsDatabinding(options) is true it runs sdoDataBindingValidation and goes through the JAX-WS generator, and otherwise it uses the older interface generator. Its Javadoc even opens with "Despite the name this generates interfaces", which shows the name is known to be wrong. The sibling handlers, genImpl and genQosWsdl, already follow the gen prefix, so getInterface is the odd one out.

I'll rename the method to genInterface, update its one call site in the dispatch, and drop the "Despite the name" wording from the comment. The signature, thrown exceptions and body stay the same. Because the method is private, no caller outside the class can refer to it, so nothing else should need changing. A quick search for other uses of getInterface inside the class is still worth doing. Behaviour is unchanged, so existing tests of the genInterface mode should keep passing. It is enough to check that the class compiles and that the mode still reaches the same generator paths.